On the heart disease risk screens, a blood pressure box that holds only "." should be treated as if it were empty. Moving focus away from it should raise no reminder and should not crash the screen. After that, the user should still be able to type real values and get a result. Reset also needs to empty every field, height and weight included, so the next assessment starts clean. Today neither behaviour is covered, and stray input or leftover values can get in the user's way.

The existing heart tests open the risk screen, one of them switching to the tab with the HDL field, and go straight to typing valid numbers: age 55, systolic 130, height 170 and so on. They then check the computed percentage, such as "20.0%". They never put an unparsable value in a pressure box, and they never check what Reset clears. A lone "." is the obvious trap. It is not empty, so an emptiness check lets it through, but it is not a number either. A focus-change check on the systolic or diastolic field probably either parses it and fails, or treats it as out of range and shows a reminder the user did not earn.

I want the tests to drive this through focus changes, not by calling a validator directly, because the reminder fires when focus leaves the field. So each test sets "." in the pressure boxes, requests focus on each box in turn, and then moves focus to et_age. In the first test both systolic and diastolic get the "."; in the second only systolic does. Both tests then overwrite the boxes with real numbers and run the rest of the flow unchanged. That also pins down that the bad input leaves no state behind to spoil the later result.

For Reset, I extend the second test after the "20.0%" assertion. It goes back with btn_back, presses btn_reset, and asserts that et_height and et_weight read as empty strings. Those two were the fields I doubted, so they get explicit assertions. The wider reset behaviour probably deserves a look while I am here. Alongside this, the blood-pressure tab test enters "." with a valid diastolic and expects no progress bar, so the same rule should probably hold wherever pressures are parsed.